The test helper that taps a view by its text cannot open rows in lists or grids. It climbs to a clickable ancestor and calls performClick, so rows whose behaviour lives in an item click listener do nothing. Tests that open a submitted motion or pick a seconder or unit need row taps to work as a user's tap does.

Right now the click helper in HomeScreens finds the TextView whose text matches. It then walks up the parents while the target is not clickable, has a View parent, and is not the root, and calls performClick on whatever it stops at. A row inside a ListView or GridView usually is not clickable itself. The AdapterView takes the touch and fires its OnItemClickListener, so the walk either climbs past the row to some container or reaches the list. performClick on those never reaches the item listener. That is why the motion list, the seconder list and the unit list can't be driven.

During the climb, if the current target's parent is an AdapterView, I stop and treat the target as the row. I ask the list for its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, then idle and return. That follows the path a real tap takes, and it needs no code in each test. A row that is itself clickable ends the climb before its parent is checked, so it still gets performClick. New tests should open a submitted motion's detail and pick a seconder and a unit into a draft.